The bookmarks list adapter gets built lazily on first use. When it is built, the fragment's view model is fetched right away and fixed into the "load more" callback. So building the adapter depends on the view model already being reachable at that point, and the callback keeps a view model captured too early. The wanted outcome is that loading more pages still calls the view model's append(), but the view model is looked up only when another page is actually requested.

Right now BookmarksAdapterProvider.invoke creates a LoaderAdapter(10), calls bookmarksFragment.getViewModel() immediately, and assigns loadMoreCallback a bound reference to that instance's append(). It also reads BookmarksFragment.companion into a local variable and never uses it. The provider is untyped and returns Object, so callers have to cast. The root issue is the eager getViewModel() call. It ties adapter construction to view model availability and stores that particular instance in the callback.

I'll make the callback a lambda that calls bookmarksFragment.getViewModel().append() and returns Unit.INSTANCE. I'll set it through setLoadMoreCallback and drop the bound-reference class and the unused companion read. I'll type the provider as Function0<LoaderAdapter> so loadingAdapter gets a proper LoaderAdapter. The page size of 10 stays. The reactions provider has the same problem and gets the same treatment with its 15. On the fragment, viewModel has to stop being private so the provider can reach it. A test should build the adapter without touching the view model, then trigger load-more and verify append() runs exactly once per request.